The invoices list can't page. Every page that loads wipes out the invoices already on screen, even when it is meant as a "load more" of the next page. Users scrolling for older invoices lose what they had, and the list never learns when there is nothing more to fetch. Reloads should add to the list, and the app should know when paging is exhausted.

At present connectparseinvoice always calls Invoice.clear() before it fills the shared list, and its doc comment says outright that isRelaod is not read. The flag already arrives from the caller but has no effect, so a later page replaces the first instead of joining it. I'll guard the clear with !isRelaod. A fresh load still starts empty, and a reload appends to what Invoice already holds. The other option the code suggests is keeping a separate page list and merging it in the caller. That spreads state around, and since Invoice is a static shared list read elsewhere, probably by the detail screen too, appending in place is simpler.

For the end of paging, isDataAvailable is already computed from invoice_list.length() > 0. I'll store it in the "myprefs" preferences under loadMoreInvoices so the list screen can stop asking once a page comes back empty. That write goes before the loop runs. The scroll or paging caller probably still needs a look so it reads loadMoreInvoices and passes true for later pages. Tests should pin down three things: an empty page sets the flag to false, a non-reload clears the list, and a reload keeps the earlier entries and adds the new ones after them.